Null-check and equality helpers are called through a mixture of app-local utility classes such as CommonUtils in app.notifications, Extensions and an oddly named Intrinsics wrapper. These calls should go through Kotlin's standard runtime helpers instead, so the codebase uses one consistent, well-known source for these checks.

In ChatsPagerAdapter the constructor validates the lifecycle argument with CommonUtils.checkNotNullParameter("lifecycle", lifecycle), imported from app.notifications. The same kind of parameter, expression-value and equality check is scattered through the pager item handler, the tab factory, the navigation action and the media preview fragment. Each file reaches for its own app-level helper, and in SeparatorState the calls go through single-letter methods (o, d) on an app.notifications.Intrinsics class. That makes it unclear which semantics apply. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I'm pointing every call at it rather than consolidating the local helpers into one.

For this adapter that means swapping the import and the single call. The argument order stays name first, then value, as every updated parameter and expression-value check is written. Other files have to move in the same pass. CommonUtils.lazy and Extensions.findToolbar remain in the media preview fragment, so I still need to check that those classes stay importable there. A test should confirm that passing a null lifecycle still throws, and that a non-null one constructs normally.